The streak contribution widget's Kotlin file has its imports split into two groups, with Android and Compose imports placed after the java.util ones and out of order. There is also a stray extra blank line before the StreakContributionWidget class. The file should follow the sorted import layout and spacing used across the widgets package, so that it reads consistently and produces clean diffs.

At the top of the file, java.text.SimpleDateFormat, java.util.Calendar and java.util.Locale sit between the androidx.compose.ui.unit imports. After them comes a second run of android.content and androidx.compose.runtime imports, and then the rest of the androidx block. This looks like leftover ordering from imports being appended over time. It is purely cosmetic, but the sibling PracticeWidget file is getting the same cleanup, so this file should match it. I am moving the android.content and Composable imports up to the front in lexicographic order, and putting the java.* imports after com.zendavex.v2.R, ahead of the kotlin imports. No import is dropped or added.

I am also removing the doubled blank line after getContributionCellColors, so that only one separates it from the class. Behaviour does not change, so no new test is needed. The file still has to compile with the same set of imports.